The SKU dialog tests in SkuCartTest are flaky because JUnit runs their methods in an unpredictable order. Whether the signed-in case passes depends on which test happens to start the JVM. That test needs a fixed order so it runs against a working signed-in app and passes reliably.

Right now SkuCartTest has a @Before setup, and its methods run in whatever order JUnit chooses. The app's singletons keep hold of the Application from the first test that runs in the JVM. Robolectric, though, builds a new Application for every test. So any test after the first talks to singletons tied to a stale Application, and the sign-in state it writes does not reach them. The signed-in case only works when it is the first test to run.

Changing singletons across the app to follow each new Application would be a much wider change. It is simpler to fix the method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), which needs the FixMethodOrder and MethodSorters imports. I'll put a comment next to it explaining the singleton constraint, so nobody removes it later. This only helps if the signed-in test sorts first by name, so I still need to check its method name and maybe rename it. The test should show the signed-in add-to-cart flow passing every time, no matter how many other tests run in the class.